If one of its expected child views is missing, CardDialogLayout quietly gets back null. The failure then turns up later and somewhere else, in a lazy property's user or in accessibility event handling, as a confusing null or type error. A missing child should fail right away, with an error that names the view that could not be found.

CardDialogLayout resolves contentView, titleTextView, dismissButton, actionButton and statusBarOverlay through lazy findViewById calls. dispatchPopulateAccessibilityEvent does a fresh findViewById for the title. The properties are declared non-null, but findViewById can return null, and Kotlin only finds out at the platform-type boundary. The resulting error says nothing about which id was missing. Accessibility dispatch is the bad case, because it can run at odd times. I plan to switch every one of these lookups to requireViewById, which throws IllegalArgumentException at the lookup itself. An Elvis with error() at each site would do the same job but adds noise. Neighbouring code such as ConfirmDialog is moving to requireViewById too, so staying consistent points the same way.

The lazy delegation stays, because the init inflation still has to run before any lookup. I keep the accessibility handler doing its own lookup rather than reusing titleTextView, so only the method it calls changes. requireViewById probably needs API 28 or an AndroidX/ViewCompat variant, so I should check minSdk. A test should inflate the layout and confirm that every property resolves and that the event text contains the title.